The check-box toggle for a stamp's default location fields is hard to read. The field holding the parameter is called `s`. Visibility is compared against raw 0 and 4. The new state and the field name sit in `i2` and `str`. There is also an unused `int i` that reads a constant from the activity.

The click handling should read plainly: use Android's named visibility values and descriptive names. The behaviour must stay exactly as it is. Tapping still flips the icon, still updates the default fields list to match, and still saves the stamp.

Several adapters and listeners are getting the same readability pass.

On a click, `onClick` reads the check icon's visibility. If it is 0 (visible), the new state is 4 (invisible); otherwise it is 0. When the new state is visible, the handler adds the parameter's name to `stamp.getLocation().getDefaultFields()`; otherwise it removes it. It then sets the icon's visibility and calls `stamp.save`.

A few things make this hard to follow. The handler calls `findViewById(R.id.iv_check_box)` twice, once to get `imageView` and again, cast, just to read its visibility. The state lives in `i2`, the name in `str`, and the constructor stores the parameter in a field called `s`. `int i = LocationFormatActivity.INIT_STATE` is assigned and never read.

I'll rename `s` to `field` and update the class comment to match. Inside the handler I'll use `newVisibility` and `fieldName`, and write the comparisons with `View.VISIBLE` and `View.INVISIBLE`. That lets me drop the numbers from the comment. I'll read visibility from the `imageView` already looked up, and delete the dead local. Since nothing reads it, removing it changes nothing.

I'm deliberately leaving the `"$s"` message in `checkNotNullParameter` as it is. It is only diagnostic text, and keeping it avoids any change to what is observed.

I'm also keeping the add-and-remove-first-match behaviour unchanged. The existing comment already notes that the list stays correct only while it agrees with the icon. Changing that would alter behaviour, and this pass is only meant to be a rename.

Anything outside this class that reads the field `s` needs a search before I rename it; probably nothing does, since it is only used inside the listener.

A test should pin down the following:
- With the icon visible, a click makes it invisible and removes the name once.
- With the icon in any other state, a click makes it visible and appends the name.
- Every click calls save.